This listener class does not compile because an unresolved merge conflict is left in the middle of the native-ad loaded callback. The file should build again, with the template styling resolved to a single choice, so the settings screen can show the native ad as a banner.

Right now the callback in NativeAdLoadedListener3 contains raw conflict markers between the HEAD side and the libs side. HEAD creates the styles object as a BaseStub, and libs builds a NativeTemplateStyle through its Builder. The Java compiler rejects the markers outright, so nothing after the nativeAdAsBanner assignment can build. Both sides declare the same local name, styles, which is then passed to setStyles on the TemplateView found by R.id.nativeTemplate.

I am keeping the HEAD line and dropping the libs builder line along with the three markers. The setStyles call and the lines after it stay exactly as they are. I still need to confirm that the TemplateView.setStyles overload in this project accepts a BaseStub, and that BaseStub and TemplateView are imported. If the file also imports NativeTemplateStyle, that import probably becomes unused, so it is worth checking. The main test is a successful compile. After that, load a native ad and confirm the template on the settings screen gets styled and shows the ad.